The base video flow fragment no longer lines up with the types it talks to. The player view, scroll detector, feed adapter, load-more view, play model, log scroll listener, user functions, the global feed-mute setting and the tag view now expose plain properties. The video controller's state checks and the collect event's video flag are now functions. The fragment's calls no longer match, so it has to follow those APIs while keeping playback, muting, tag switching and logging exactly as they are. The sibling follow, frequent-visit and recommend fragments need the same treatment.

Today this fragment uses the classic Java-bean calling style against its collaborators. It calls mPlayerView.setLifecycle(this) and detector.setAddGlobalLayoutListener(true). On the adapter and load-more view it calls setDarkFlow and setExcludeTabView, and on each PlayModel it calls setVideoModelString. It reads AppConsts.isVideoMuteInFeed() and writes it back through setVideoMuteInFeed. It passes the home tab to the controller and the log scroll listener with setHomeTabModel and setVideoTabModel, and it installs the tag handler with setOnTagClickAction and a bare lambda. In the other direction it reads controller state as properties: isFullScreen, isVideoMute, isVideoPlaying, isVideoPaused, isVideoReleased, isVideoCompleted and isVideoStopped. It reads event.isVideo on WorksCollectEvent as a property too.

Those collaborators have moved. They are probably Kotlin declarations now. The setters have become mutable properties, so each one is assigned directly: lifecycle, addGlobalLayoutListener, isDarkFlow, excludeTabView, videoModelString, homeTabModel, videoTabModel, enableGlobalLayout and savedPosition on the video card. The controller's boolean queries and the event's isVideo are now ordinary functions, so they need parentheses. This is why the change goes both ways: some call sites drop a call for assignment, and others add a call where they used to read a property.

I could leave the collaborators with explicit Java-style setter functions, or add accessor shims, and not touch the callers at all. I'd rather not, because that keeps two ways of setting the same state. The sibling fragments (follow, frequent-visit, recommend) are moving to the property style as well. Updating the call sites keeps the whole feed layer consistent.

Several spots need care. The tag handler is now a property of type Action2, so assigning a bare Kotlin lambda no longer gets SAM conversion. I have to wrap it explicitly as Action2 { index, model -> ... } and keep the body, which refreshes, reloads the first page and logs the category click. Not everything changes: mScrollDetector!!.isFullScreen stays a property while mVideoController.isFullScreen() becomes a call. mPlayerView.setMuteStatus, loadMoreView.setDividerVisible and mVideoController.getCurrentPosition() stay as method calls. The mute handler both reads and writes the global setting. I need the write to go through the new AppConsts.isVideoMuteInFeed property and still happen only for VideoHomeFragment and VideoCategoryHomeFragment. The log line in that handler also needs its interpolations adjusted so it still compiles, calling isVideoMute() and reading isVideoMuteInFeed as a property.

The condition logic has to stay exactly the same. In the muted-in-flow choice, VideoHomeFragment still takes the feed setting or the controller mute state. needMute is still mute-and-key-up or unmuted-and-key-down-to-min. The nested playing/paused/released/completed checks in the click path keep their negations. Nothing else in the file should move. Beyond this file, FollowFragment, FrequentVisitFragment and BaseRecommendFragment get the same conversions, and any other caller of these setters or getters probably needs a look as well.

The first test is that the module compiles. After that, I'd check behavior in a few places. Toggling volume keys on the home flow should flip the player mute icon and persist the feed mute setting. Clicking a tag should reload the list. Opening a detail page from a playing or paused card should carry the saved position over. Starting playback should still stamp the home tab and the current video tag on the controller and the log listener.